Every screen that styles text with the OpenSans family passes the raw asset path, such as "fonts/OpenSans-Semibold.ttf", straight to TypefacesHelper.get. The same literals are copied across the match details, news, live stream, validation, web view and EPG screens. A typo in any copy fails only at runtime, and renaming or swapping a font means hunting down every string. The font choices should be defined in one place, so every screen refers to the same named weight and stays in sync, with no change to what users see.

In the match details screen, the setup method gives the home and away team names the semibold OpenSans file, the score the bold file and the date the light file. The empty-state title gets the semibold file too. Each call passes a hard-coded path to TypefacesHelper.get. The other activities repeat these strings for toolbar titles, empty-state titles and body text, and the news details screen also uses the regular weight. Nothing ties these copies together. The compiler does not check a misspelled path, and the mistake only shows up when the asset lookup fails at runtime.

I want the helper itself to own the four paths as public constants: FONT_SEMI_BOLD, FONT_BOLD, FONT_LIGHT and FONT_REGULAR. Callers then pass those constants. I am keeping the existing get(Context, String) signature rather than adding per-weight methods or an enum. That keeps each call site to a one-token swap, and any caching keyed on the path string probably keeps working unchanged. Every replacement maps to exactly the file it replaces, so rendering stays the same.

The constants' values must match the current asset names exactly, including the "Semibold" capitalisation. Every remaining literal in the project needs replacing, including files beyond these activities such as adapters or custom views. A search for "fonts/OpenSans" should come back empty apart from the helper. A small unit test can pin each constant to its asset path. An instrumented check can confirm that each one loads a non-null Typeface.